The SDK's security injection is imported from several packages (v8, app.injection, injection), and callers reach the guard through differently named members (action, a, sdkSecurity, consentAction, httpClient). SdkDependencies should depend on one shared injection and one clearly named guard so wiring stays consistent.

Today SdkDependencies imports SdkSecurityInjection from v8 and reads its action member twice. It passes it once into the RequestBuilder wrapper and once as the last argument to SdkSecurityRequest, beside the SecurityRequestFactory and SecurityPayloadBuilder. Other wiring classes reach the same guard through other packages and member names, so nothing guarantees they agree on one type. I am moving everything onto the single injection in app.security. That class exposes the guard as sdkSecurityUseCase, typed as SdkSecurityUseCase. I would rather not keep a thin alias such as action, since it would preserve the naming drift this change exists to remove.

Here I only swap the import and point both uses at sdkSecurityUseCase. The wrapper and the request should keep sharing the same guard instance. I still need to check two things: that RequestBuilder and SdkSecurityRequest accept SdkSecurityUseCase as a parameter type, and that nothing else still imports the v8 class. A test should assert that both consumers receive the same sdkSecurityUseCase object.